On the notifications list, pull-up paging breaks in two ways. If a later page fails, through a network error or a business error, the page counter stays advanced, so the next pull-up skips that page and its items never show. If the list is empty, pulling up leaves the pull indicator stuck. After a failure, the next pull-up should retry the same page, and a pull-up on an empty list should simply end.

Right now `onPullUpToRefresh` increments `mPage` and calls `getDatas` only when `mNotificationDatas.size() > 0`. With an empty list it does nothing at all, so `onRefreshComplete` is never called and the pull animation keeps spinning. Both `onError` and `onBizError` only end the refresh and call `hideWaitting`, which leaves `mPage` pointing at a page that never loaded. The field comment already says an empty later page lowers the counter again. Failure should do the same, so I decrement `mPage` in both error paths.

The guard is `mPage > 1`. A first-page load or pull-down refresh that fails must stay at 1 and never drop to 0. I could avoid the counter issue by incrementing only on success. But the success path probably already relies on the pre-incremented value to decide between append and replace, and it already rolls back on an empty page, so rolling back on failure fits better. For the empty-list case, the else branch just ends the pull.

The sibling activities (questionnaire, booking, activities) have the same shape and get the same treatment. Tests should pin these behaviors. A failed page 2 followed by a pull-up requests page 2 again. A failed first-page load leaves `mPage` at 1. A pull-up on an empty list completes without a request.